The text style type used across the app's UI code is called TextStyle2. The name says nothing about what the type is, and it reads like a leftover duplicate of some other style class. Every composable that pulls a title, body or label style from the theme, or copies one with a different weight or size, has to declare a variable of this type. Examples are the intervention card, event details, attendance and timetable screens. We want the type under a clear, descriptive name everywhere it is used, so the theme's typography code can be read and searched without guessing what "2" means. Nothing on screen should change.

In the intervention card renderer, four locals are declared as TextStyle2: titleStyle, bodyStyle, rateTitleStyle and rateValueStyle. Each holds a field read from Spacer.typography(composer): title, body, or label, which is used twice. Three of them are passed straight into TextBlock.text as the style argument. The rate value style is presumably used the same way after the rate colour is picked. None of these locals does anything with the type except carry it, so the type is declared in one place and its name is spelled out at each of these sites.

The type is being renamed to TextStyleSpec. Every declaration that names it has to follow, and in the other screens that includes calls to the static copy helper, which become TextStyleSpec.copy. I could switch these locals to inferred types so the name never shows up at the call sites. That would hide what kind of object flows into the text call, though, and the other screens declare the type explicitly too. Keeping explicit declarations under the new name stays consistent with them. I leave the arguments, flags and bitmask constants passed to TextBlock.text as they are, because the rename should not touch behaviour. Beyond the type names, I also leave the rate formatting string, the flag-based choice between error and onSurfaceVariant colour, and the unreachable branch in the type-label switch untouched.

Other things have to move with it. The typography holder that Spacer.typography returns probably declares its title, body and label fields with the old type, and those need renaming. So do the theme classes and any remaining files that mention TextStyle2, and I still need to search the project for stragglers. Compilation is the main check. A screenshot or UI test of the intervention card should confirm the student name, type label and "82.5% / 90.0% threshold"-style rate line render with the same styles as before.